Item taps across the app's adapters and holders go through several differently named debounced-click helpers (setOnSingleClickListener, setOnSafeClickListener, setOnClickAction). They also open links through more than one DeepLinkManager entry point (openDeepLink, openLink). Every tappable item should use one consistent click guard and one deep-link entry, so behaviour is uniform and easier to maintain.

In SnapBannerAdapter's holder, the root view gets its listener once in init through setOnSingleClickListener. The listener reads item at click time and calls DeepLinkManager.openDeepLink with item?.linkUrl. Before the first bind, that URL is null. Other holders do the same thing with setOnSafeClickListener or setOnClickAction, and HomeTemplate11Holder calls openLink instead. So the debounce and link handling can differ from screen to screen for what is meant to be one action. I am settling on a single helper, setSafeOnClickListener, and a single DeepLinkManager.handleDeepLink. I am not keeping any of the older names as aliases, so the overlapping choices actually go away.

In this file, only the import, the listener call and the deep-link call change. The null-before-bind case still passes null through, so handleDeepLink probably has to accept a null link the way openDeepLink does; I still need to check that. Every caller of the old helpers has to move, including the other home templates and the search result holder. A test should tap an unbound and a bound banner and confirm each opens the expected link, or nothing for null, once per debounced tap.